The test classes' Javadoc and comments tag every class and test method with job numbers such as "J10", "J12" or "Jobs J10-J13". These numbers refer to an outside checklist that nothing in the code explains. To a reader they are noise, and they go stale whenever tests move between classes or get renumbered. The comments should describe only what each test covers, in plain words, with the job labels dropped. This applies to the browse tests and to the other test classes that use the same tagging. No test behaviour should change.

Right now BrowseTest's class Javadoc opens with "Jobs J10-J13:". Each test method's comment starts with a label like "J10:", "J11:", "J12:" or "J13:", followed by a sentence on what the test exercises. Examples are the home cards and coupon popup, choosing a city by search or the A-Z list, category stores with filters, and the nearby tab. The descriptive part is already good. The only problem is the prefix. It points to a numbering scheme that lives outside the code, and a reader cannot look it up or check it. The same pattern shows up in ProfileTest, BrowsePagesTest, StoreCardTest and MyPayTest. So the cleanup has to cover all the test classes, not just this one.

The fix is to drop the label and keep the description, capitalising its first word so each comment still reads as a sentence. The alternative would be to keep the numbers and document the scheme somewhere. That keeps an external mapping alive that has to be updated every time tests are split or merged, and the method names and sentences already say what each test is for. Where a class comment listed several jobs in parentheses, as MyPayTest's does, I rephrase it as a plain list of subjects rather than just deleting the numbers. That keeps the sentence grammatical. StoreCardTest uses line comments instead of Javadoc for its test methods, so the same treatment applies to those.

Edge cases are small ones. Some descriptions begin with Chinese text, such as "我的 → 我的会员卡", and there is nothing to capitalise there, so I simply strip the prefix. Descriptions that quote UI strings like "全国" or "全部商圈" must keep those strings exactly. The second sentence of BrowseTest's class comment, about the tall screen, stays as it is. I also need to check the files not yet covered for any remaining "J" plus digit references in comments or @DisplayName-style strings. A plain text search across the test sources is the way to confirm that none remain.

This touches only comments. No annotations, @Config qualifiers, method names or assertions change, so there is nothing new for a test to pin down. The check is that the suite compiles and behaves exactly as before, plus the search confirming the job labels are gone everywhere.